After logging in, only one chapter of the anatomy book ends up cached locally, even though the book has several. Every chapter of the book should be stored at log-in so the book's table of contents is complete. Users who upgrade should keep the chapters already saved.

BookChapterEntity uses book_id as its only @PrimaryKey. Every chapter of a book therefore shares one key, so each insert of the next chapter probably replaces the previous row, or is dropped on conflict, depending on the DAO's conflict strategy. Either way only one row per book survives. I need a composite key, and book, page_number and title together identify a chapter. Page alone might collide if two chapters start on the same page, so title goes in the key as well. I am keeping the book_id column name because the entity's comment says BookResult matches it against BookEntity.id.

Changing the key changes the schema, so MMDatabase goes from version 51 to 52. The builder already has fallbackToDestructiveMigration, and that would wipe every table on upgrade. I am adding an explicit 51→52 migration instead. It recreates the table with the new key, copies the existing rows and renames the new table into place. A test should log in a fresh user, then read BookChapterEntity ordered by page_number and expect "Introduction" followed by "Arms".